The receiver that reacts to the storage card being mounted or ejected on the local themes screen lives apart from the fragment it serves, under a dollar-sign name that is awkward to read and to reference. It should sit with the fragment itself. When the card comes or goes, the local theme list should reload, and the receiver must not fail if the list has not been built yet. The goal is code that is easier to follow, with the refresh behaviour pinned down.

Today `ThemeLocalFragment` keeps a `sdCardReceiver` field typed as `ThemeLocalFragment$SDCardStatusReceiver`. `registerSdCardReceiver` creates it with `this` and registers it for MEDIA_MOUNTED, MEDIA_EJECT and possibly further actions. The receiver is a separate class whose name is unclear. I still need to check what its body does now, but it is probably meant to re-read the theme list. I plan to bring it into the fragment as a public static nested `BroadcastReceiver`. It will hold an explicit `fragment` reference passed through its constructor. I am choosing a static class with an explicit reference over a non-static inner class because it keeps the existing `new ...(this)` call shape in `registerSdCardReceiver`, and the receiver's dependency on the fragment stays visible. Because the local themes live on the card, `onReceive` calls `refreshThemeList()`, but only when `listFrame` is non-null. A mount or eject broadcast can arrive after registration but before the list view exists, and refreshing then would fail.

The field type and the constructor call change to the nested name, and the file needs the `BroadcastReceiver` and `Context` imports. The old standalone receiver class should be deleted. I also have to look for other references to it elsewhere in the project, such as a manifest entry or the unregister path, and point them at the new name. A test should send a mount broadcast while `listFrame` is null and expect nothing to happen and no crash. It should then set a list frame, send MEDIA_MOUNTED or MEDIA_EJECT, and expect exactly one `refreshThemeList` call.